In the company chooser screen, pull-to-refresh empties the backing list but the visible list is not told about it, so the RecyclerView can be out of step with its data. Also, a company-list response that arrives after the fragment's view is gone can act on views that no longer exist and may crash. Both cases should be handled cleanly.

The refresh listener calls mList.clear(), then requestCompanyList(), then refreshLayout.finishRefresh() at once, without waiting for the response. Between the clear and the response, the adapter still believes it holds the old items. Any layout pass or scroll in that window can bind positions that no longer exist in mList, which usually means an IndexOutOfBoundsException or an inconsistency error. Notifying mAdapter right after the clear keeps the adapter matched to the now-empty list. A fuller DiffUtil approach isn't warranted, since the subscriber's onNext replaces the whole list anyway.

The subscriber also serves the onCreateView and onResume requests, so a response can arrive after onDestroyView. I'm assuming chooseRlCompany is a view reference that becomes null then, probably through view-binding teardown, which needs confirming. So onNext should return early when it is null, before touching mList or the adapter. A test should refresh with items present and check that no crash happens before data returns, and deliver a response after the view is destroyed.